The profiler's ignored-class list still names the profiling classes under their old `com.belbelio.toolkit.internalprofiling` package. They now live in `com.belbelio.internalprofiling`, so the profiler's own wrapper and runnable frames are no longer filtered out and show up as noise in timing reports. The list should match the current package.

`TimeLord.IGNORED_CLASSES` is a fixed array of fully qualified class names. Frames from these classes are skipped when the profiler attributes work, probably by matching stack-trace class names exactly. Three entries still carry the `toolkit` segment: `TimeLordRunnable`, `TimeLord` itself, and the nested `TimeLordInterfaceWrapper$Wrapper`. The profiling package has moved to `com.belbelio.internalprofiling`, so those names never match and the profiler's own frames get counted. The fix is to correct the three strings, keeping the `$` in the nested class name because that is how it appears in stack traces.

The SWT entries and the `com.belbelio.eclipse.toolkit.utility.task` entries stay as they are. Their packages did not move, and the word `toolkit` is legitimate there. I also considered computing these names from `TimeLord.class.getName()` and related calls so a future move can't break them. I'm keeping plain strings to stay consistent with the rest of the array, which includes classes that may not be on the classpath. I should still search the project for any other hard-coded `toolkit.internalprofiling` strings. A useful test runs a task through `TimeLordRunnable` and the interface wrapper and asserts that none of these classes appears as a reported caller.